The featured matches screen works correctly, but the code that filters matches for the selected tab is hard to read. Its local names, such as list5, fs and seldeffaultTab, say nothing about what they hold, and one of them is misspelled. The same filtering appears both where the user changes tabs and where the tab list is refreshed. Please give these locals names that describe their contents, so the logic can be followed and safely changed later. Tab selection, which matches are shown and scroll behaviour must all stay exactly as they are now.

Two places in the fragment build the match list for one tab. In the user tab-change path, the code reads EuroCupGlobalVM.mLiveDataAllMatchList.value?.data into list5. If that is non-null, it collects every EuroCupMatchBean whose "groupNum_groupStr" equals the tab's "id_name" into fs and calls fillList with isReTop = true. The tab-refresh path works out the tab to show as the first one with isSel, or failing that the first tab. It builds its key string in seldeffaultTabSymbol, which becomes an empty string when there are no tabs. It then runs the same filter and calls fillList with isReTop = false. The behaviour is correct. The cost is in reading it: list5 and fs give no hint of their contents, and seldeffaultTab is both misspelled and unclear.

My plan is to rename only. The all-matches list becomes allMatches, the filtered list becomes tabMatches, and the tab and its key become selectedTab and selectedTabSymbol. I will consider pulling the duplicated filter into a shared helper, since both paths compare the same key format. I'm leaving that for now because the two paths differ in how they get the key and in the isReTop argument, and a pure rename carries no behavioural risk. The existing comments already explain the key format, the fallback to the first tab and the scroll difference, so they stay unchanged.

All edge cases must keep working as before. When the match data is null, fillList is not called and the later refresh fills the list. With no tabs, the key is empty, so no match should fit it and fillList gets an empty list. A single tab is still treated as the selected one. The forEachIndexed loops ignore the index. I'll keep them as they are rather than change their form in this pass.

In a related file, EuroStandingsTabFragment drops an explicit cast on integralAdapter.getItem. That probably depends on the adapter's generic type, which I should confirm compiles. For tests, I want to pin down that a tab change still shows only the matches with the same "id_name" key and scrolls to the top. A background refresh should show the selected tab, or else the first, and keep the scroll position. Null data should leave the list untouched.